In the medical result list, tapping add should offer the result types to choose from for a new result. The types response is currently handled as if it were a delete response, so the type picker does not work. The types should be shown again.

The fragment keeps two fields of the shared observer type, one for the loaded results and one for the result types, and both are NorneRexObserver instances. The observer picks a handler by its type value. Type 0 goes to the results handler, and the default branch calls NorneRexListFragment.onDeleteResponse. The fragment's companion only offers onResultsResponse and onTypesResponse as observer targets. The types stream has nowhere else to go, so a types observer built with a nonzero value is routed to a delete handler. That is the fault. The shape probably mirrors the created-user list, where a delete stream does exist.

I'll point the default branch at onTypesResponse and rewrite the class comment to match. I won't add a new type value for types, because the list has no delete stream to keep apart. A test should check that a nonzero-typed observer forwards its resource to the types handler, which should open the picker, and that type 0 still goes to the results handler.